Re-running the city list setup in the city selector shows things that should not be there. Index entries pile up because each pass adds to the old ones. Each pass also fires a new hot-city request even when hot cities are already loaded, so duplicate names show up. A response without the expected data can leave a half-filled list with no fallback. The selector should show each index entry and hot city once, and it should fall back cleanly to the default hot cities whenever loading fails.

Right now the setup path adds `cities` onto `indexItems` without clearing it, and the hot groups are never put into the index there. It then always calls `fetchHotCities()`. The callback writes names from the network straight into `hotCityNames` on the OkHttp thread. That list is the same one held by `hotGroups.get(0)`, so the UI reads it while the background thread changes it. A second setup pass, or a second fetch, appends duplicates. Using `optJSONArray("info")` means a missing key gives null, so the loop probably throws a NullPointerException and never reaches the fallback. The non-success branch also never closes the response body.

My fix is to rebuild `indexItems` from scratch, first the hot groups and then the cities. I only fetch when `hotCityNames` is empty. In the callback I gather names into a private `fetchedNames` list owned by the anonymous Callback, and I switch to `getJSONArray` so a missing key raises a JSONException. That exception should land in the existing catch, which probably reports failure. I still need to check that the catch calls `addHotCities(false)`. On the UI thread `addHotCities` clears `hotCityNames` and then fills it with either the fetched names or the hard-coded defaults. So the shared list is only ever changed on the main thread, and a retry replaces the contents rather than adding to them. I keep the shared list itself instead of giving the group a new one, because the group points at that list instance. I also close the body in the else branch.

Tests should cover these cases. Calling setup twice leaves the index with hot groups plus cities, each once. A second call does not start a new fetch once names exist. A response without "info" ends up showing the defaults. A successful fetch replaces any earlier contents instead of adding to them.